The player view sets its background colour by looking up a string resource, R.string.date_time_picker_dialog_title, from the org.chromium.content package as if it were a colour. That is wrong and ties the player to an unrelated library. The player should simply show a black background behind the video.

Right now setupVideoView in YsPlayerView calls getResources().getColor() with R.string.date_time_picker_dialog_title, and R comes from an org.chromium.content import. A string id passed to getColor is a type mismatch. At best it resolves to something that is not a colour; more likely it throws Resources.NotFoundException or yields an arbitrary value. The import also pulls a chromium resource class into a player view that has no reason to depend on it. The intent is clearly an opaque backdrop behind the video, so I'm switching to android.R.color.black. It is a framework colour that always exists and needs no new resource in the app.

YsTextureView has the same pattern in setupTextureView, with the same chromium import. I'm fixing it the same way so both players match, and removing the now-unused import from each. Other files that use this R class probably need checking too. A test should inflate each view and assert that its background is a ColorDrawable with the colour black.